RecognitionSync still reaches its recognition item data through a DAO in the old top-level `dao` package, while its other data access lives under `app.finance.dao`. The item DAO should come from the finance DAO package so this class matches the rest of its data layer.

Right now `RecognitionSync` imports `dao.RecognitionItemDao` and holds it in the public `itemDao` field. Its neighbours, `ReconciliationDao` and `ReconocimientoDao`, already come from `app.finance.dao`. The item DAO is the odd one out, which is probably why it now needs to point at the finance package's equivalent, `ReconocimientoDao2`. I keep the field name `itemDao` so that `syncRecognitions` and anything else calling through it stays readable and mostly untouched. I swap only the import and the declared type rather than adding a wrapper around the old class.

What I still need to check is that `ReconocimientoDao2` offers the same methods `syncRecognitions` calls on `itemDao`, with compatible signatures. I also need to check whoever assigns `itemDao`, probably a database or repository getter, and update it to hand out the new type. A test should sync a small list and confirm items are read and written through the new DAO exactly as before.